The view-binding classes for the buyer dialogs, including the select-norm dialog, are annotated and typed against unclear names: `annotation2.j0_2`, `annotation2.k0_2` and the interface `k3.b_2`. Nobody reading the code can tell what these mean. Tooling also cannot tell that these classes are ordinary view bindings or what their nullability contract is. The classes should use the standard AndroidX non-null and nullable annotations and implement the standard `ViewBinding` interface. Callers and static analysis could then treat them like any other generated binding. Their behaviour must not change.

Right now `DialogSelectNormBinding` implements `b_2` and marks its root, its four view fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@j0_2`. Only the `parent` parameter of the three-argument `inflate` carries `@k0_2`. From where they sit, `j0_2` is clearly the non-null marker and `k0_2` the nullable one. `b_2` is whatever interface declares `getRoot`, since `getRoot` is marked `@Override`. The names themselves tell a reader nothing. Lint and Kotlin callers probably cannot read them as nullability hints either, so the contract the class comment describes goes unchecked.

I map them one to one: `j0_2` becomes `androidx.annotation.NonNull`, `k0_2` becomes `androidx.annotation.Nullable`, and `b_2` becomes `androidx.viewbinding.ViewBinding`. I keep `parent` nullable, because the one-argument `inflate` passes null. The method bodies stay as they are: the inflate-unattached-then-maybe-add logic and the labelled `missingId` block in `bind`. I could add a local interface with a clearer name instead. I prefer the real `ViewBinding`, because code that accepts any binding generically then works with these classes unchanged.

The same swap has to land in the sibling bindings: `DialogSelectOtherBinding`, `PopChooseCaiPinBinding`, `DialogUnitChangeRecordBinding`, `PopCaiPinModifyRecordBinding` and the others that use these imports. I want the old names gone everywhere, not a mix. The build has to have the `androidx.annotation` and `androidx.viewbinding` artifacts on the classpath, and I still need to check the module's dependencies for that. I also need to look at whether anything outside these classes references `b_2`, `j0_2` or `k0_2` directly, such as a helper that takes a `b_2`. Any such callers would need updating, and the old types can only be deleted once nothing uses them.

Nothing here should change at runtime, so tests need to pin down only a few things. `inflate` with a null parent still returns a binding whose `getRoot` is the layout's `LinearLayout`. `attachToParent` true still adds the root to the given parent. `bind` on a tree missing a view still throws with that id. An instance should also be assignable to `ViewBinding`, and compiling a Kotlin call site should show the non-null types.